The fax send preview helper no longer matches the fax screen's layout. When a preview result comes back, or after a page is added, it looks up the preview view by an id that is no longer the fax preview's. It also reaches the action bar through a call that probably returns nothing on this activity. The preview needs to refresh correctly and the add button needs to work again.

In both places where FaxTxPreviewHelper updates the preview, it looks up a TouchPreviewView with activity.findViewById(R.id.touch_preview_view). It then immediately calls getParams() on that view, so a lookup that misses fails right away. FaxTxActivity now binds its preview field to R.id.fax_preview_view, so I point both lookups in the helper at that same id. That keeps the helper and the activity on one view. The alternative is to read the activity's previewView field, but the helper works with a raw activity reference, so matching the id is the smaller, consistent fix. I still need to confirm the fax layout XML actually declares fax_preview_view and no longer declares touch_preview_view.

The add button is found through activity.getActionBar(). This activity probably uses the support action bar, so getActionBar() likely returns null and Checks.requireNonNull throws. I switch that call to getSupportActionBar(), which assumes the activity is an AppCompat type, and that needs a check. A test should open a fax preview from an image or scan source and confirm two things: the preview redraws with the ticket's DPI applied, and btnAdd is found without a crash.